The app's pickup-address screen calls the backend over plain HTTP when it adds a pickup address and when it loads the address list. The same holds for the other screens' API calls. All of these requests should go over HTTPS, with the same hosts, ports and API paths.

Both doAddPickup and doPickupList in AddActivity hand a hard-coded base URL to CommonUtils.buildRetrofit and then create the AddPickup and PickupList services from it. The base URL starts with "http://". Every request built from it therefore goes out unencrypted. The same pattern repeats across many activities and fragments, each with its own literal URL. I could pull the base URLs into one shared constant. That would be a wider refactor, though, because the hosts and paths differ between screens. So I am changing only the scheme at each call site and leaving host, port 8080, path and the trailing slash that Retrofit needs untouched.

Some things still need a look. The server must accept TLS on port 8080. CommonUtils.buildRetrofit and its HTTP client probably handle https without extra setup, but I should confirm that. No buildRetrofit call anywhere in the project should still use "http://". A test or search should confirm that every base URL passed to buildRetrofit starts with https and still ends with a slash.